The generated Hilt base for PointCodeFragment does not fit the rest of the fragment code. It extends BaseFragment through generic and constructor types with unclear names, and its injection step reaches into the internals of the component implementations. It pulls providers off the singleton component by hand, assigns fragmentDependency itself, and fetches FirebaseAnalytics without using it. Attaching and injecting should work the way they do in the other Hilt fragments: standard Hilt APIs, a ViewBinding-typed base with a plain inflater-function constructor, and injection left to the generated injector. That way changes to the component or to the fragment's fields cannot silently break it.

Today Hilt_PointCodeFragment extends BaseFragment<T>, with T bounded by x1.a_2, and its constructor takes a yj.d_2. What those two types are is unclear. It keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with new, both in initContext and in onGetLayoutInflater. The precondition in onAttach(Activity) goes through com.google.android.play.core.ktx.a_2.c, which is another unclear name standing in for a plain state check.

The real trouble is inject(). Once it has the PointCodeFragment_GeneratedInjector, it does not call it. It casts the injector to FragmentComponentImpl, reads singletonComponent, calls firebaseAnalyticsProvider.get() into a local that is never used, and writes fragmentDependency onto the fragment from fragmentDependencyProvider. That ties this class to the layout of the component implementation and to the exact set of fields PointCodeFragment has. If the fragment gains or loses an injected member, this code misses it. The stray analytics fetch also does work for nothing.

I'm replacing that body with injector.injectPointCodeFragment((PointCodeFragment) this), so the generated members injector decides what gets set. I could keep the manual provider wiring and just drop the analytics line. That would leave the coupling to FragmentComponentImpl in place, so calling the injector is the better choice. The sibling Hilt_PointFragment is getting the same treatment at the same time, so the two stay in step. The i5 and i6 imports go away with it.

For the type surface, the base becomes BaseDefaultFragment<T> with T extends androidx.viewbinding.ViewBinding, and the constructor takes a Kotlin Function3 from LayoutInflater, ViewGroup and Boolean to T, which it passes up to super. componentContext becomes a plain android.content.ContextWrapper, and both wrapping sites go through FragmentComponentManager.createContextWrapper. The local in onAttach(Activity) is typed the same way. FragmentComponentManager.findActivity already accepts it, so the same-activity comparison keeps its meaning. The check itself becomes dagger.hilt.internal.Preconditions.checkState with the same message text. The ordering in onAttach(Activity) stays as it is: super first, then the check, then initContext, then inject. The injected flag still guards against double injection, and the wrapper is still created only when componentContext is null, with disableGetContextFix read at that same moment.

Other things need to line up. PointCodeFragment_GeneratedInjector has to declare injectPointCodeFragment(PointCodeFragment). PointCodeFragment has to pass a matching Function3 to its super constructor. BaseDefaultFragment needs a constructor that accepts that function. Whatever fragmentDependency member the members injector targets should probably live on PointCodeFragment or its base, and I still need to check that. The FirebaseAnalytics and ViewComponentManager imports may become unused after this, so I'll look at whether they can go.

A test should pin down several things. A first attach injects exactly once, and a second onAttach(Context) does not inject again. getContext() returns the wrapper once attached. The inflater from onGetLayoutInflater is cloned around a wrapper that refers back to this fragment. A second onAttach(Activity) with the same activity passes. A second attach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should also confirm that the injected dependency is present after attach, now that the injector sets it.